Scrolling to the bottom of the channel album list causes trouble. Every scroll event that lands exactly at the bottom asks for another page, even while a request is still running, so pages get skipped or requested twice. It keeps asking for pages after the server has run out. A later page can arrive before the first page has filled the list. After an album change, only the current page is reloaded, so the list is stale. The scroll listener is also never cleaned up when the view goes away. Paging should request one page at a time, stop at the end, and refresh from the start.

The fragment registers an anonymous listener on the `NestedScrollView`'s tree observer inside `onCreateView`. Each time the distance from the viewport bottom to the last child's bottom is exactly 0, it increments `pagecount` and calls `channelModel.loadChannelAlbum`. Nothing stops it from firing again while that request is in flight. Scroll changes can settle on 0 several times, so `pagecount` can jump ahead of what has actually loaded. Nothing tracks an empty reply either, so at the end of the data each bottom hit sends yet another request. In `getChannelAlbum`, `pagecount > 1` appends to `albumList`, which assumes an earlier page-1 reply has set it. If a later page wins the race, that is a null append.

I'll add two flags. The first says a load is in progress. It starts true because the initial page-1 load is probably already under way when the view is built. The second says the last page has been reached. The scroll trigger then requires `dif == 0` and neither flag set, and it sets the loading flag before it bumps `pagecount`. `getChannelAlbum` clears the loading flag. It marks the last page when the list comes back null or empty, which stops further requests. It also appends only when `albumList` is not null, and otherwise it takes the reply as the list. A failed request would leave the loading flag stuck. So `hideProgressBar`, which probably runs on both success and error, also clears it. That way a failure does not freeze paging.

`getAlbumId` currently reloads with the unchanged `pagecount`. After a change, that reply replaces the whole list with page 1 alone when `pagecount` is 1, or appends duplicates when it is higher. I'll reset `pagecount` to 1 and request page 1, so the reply goes down the replace path. I'm not resetting the last-page flag there, because the next reply recomputes it anyway.

For cleanup, I need a field that holds the listener so `onDestroyView` can remove it. By the time `onDestroyView` runs, the scroll view has probably been detached. Its `getViewTreeObserver()` then returns a fresh local observer, not the one the listener was merged into while attached. So I'll remove it through the activity window's decor view observer instead, which should be the shared one. Whether that observer really is the same instance still needs checking on device.

A test should pin down several things. Repeated bottom hits during one in-flight load trigger exactly one `loadChannelAlbum` call. An empty page stops all further requests. A page-2 reply with a null `albumList` does not crash. `getAlbumId` requests page 1 and replaces the list. A failed load, followed by `hideProgressBar`, allows the next scroll to request again.